The cancel method on SimulateAsyncTask is called cancel2, and its internal completion step is finish2. The trailing "2" is unclear and does not match the familiar AsyncTask naming. Callers such as the media player, the player screen's lyric loader and the service's notification art loader all have to write cancel2(true). I want the public method to be cancel(boolean mayInterruptIfRunning) so the task reads like a normal async task, and I want the comments to match. Cancellation behaviour, and which callback receives the result, must not change.

Today cancel2 sets mCancelled before it cancels the future. Because of that order, a call() that has not started returns at once, and publishProgress stops sending. When the future's get() throws CancellationException, postResultIfNotInvoked(null) posts a null result, but only if call() never ran. The InternalHandler then handles MESSAGE_POST_RESULT by calling finish2 on the first element of mData. finish2 checks isCancelled() and calls either onCancelled() or onPostExecute. None of this logic is wrong. The problem is only the names: cancel2 is the public entry point, and the "2" tells a reader nothing. The field comment on mCancelled, the constructor comment and the CancellationException comment all repeat the odd names.

I am renaming cancel2 to cancel and finish2 to finish, and I am updating those three comments to match. I am not adding a cancel alias that delegates to cancel2. That would leave two public entry points, and the point is one clear name. The method bodies stay as they are, so the flag is still set before the future is cancelled. finish is private, so its only caller is the MESSAGE_POST_RESULT branch of InternalHandler. Before renaming I still need to check two things. First, no superclass or interface of SimulateAsyncTask may declare a cancel(boolean) that would conflict with this final method. Second, no subclass may already define its own cancel(boolean), because that would now fail to compile against the final one.

Every cancel2(true) call has to become cancel(true): cancelTask in MyMediaPlayer for both tasks, the lyricTask cancel in PlayerFragment, and both notifyPhotoTask cancels in MediaPlayerService. I should also search the project for any other caller. A test should check three things: cancelling before the task starts leads to onCancelled and never onPostExecute, cancelling while the task runs does the same, and isCancelled() returns true afterwards.